The home shell's listener classes (tab reselect, tab change, back/fling handling, message forwarding, loading callbacks) call the home activity through names that no longer read clearly or consistently. The navigation predicate and its "return to main page" action in particular don't describe what they do. The wanted outcome is one coherent naming for these shell operations, so the tab and back-navigation logic reads plainly and stays easy to maintain.

In the tab reselect listener, a pending tab switch is cleared through an instance method on home and then acted on: "BOOK_SHOP" goes to the store's first page, and any other value is treated as a URL. Otherwise the listener checks home.hasSubPage() and calls home.backToMainPage(). The same pair shows up for index 3 and for index 2. The tab change listener and the fling/back handler also call hasSubPage(). "Sub page" hides what the check really asks, which is whether the activity stack can step back. "Back to main page" hides what the action does, which is unwind that stack to its root. I'm renaming them to canGoBack() and popToRoot(). I'm also routing the pending-switch clear through a static Pandareader.clearPendingTabSwitch(home), which matches the other static entry points that take the shell as an argument, such as showBookStore and handleShellMessage.

This is meant as a pure rename, so the branch order and conditions stay exactly as they are. The pending switch still wins over everything else and is still cleared before it is acted on. Index 3 still needs both the index match and a back-capable stack. Index 2 still falls through to PyhActivity.refreshState(true, false). Every caller across the home package has to move together, including the listener, message handlers and loading-view callbacks. Tests should pin down that reselecting tab 2 or 3 with a stacked page returns to the root, and that a pending "BOOK_SHOP" switch still opens the store.